Opening an external link through start2OuterWebViewActivity crashes the app when the device has no app that can handle the URL, such as no browser installed. Instead of crashing, the user should see a short message saying that no app is available to open the web page.

Right now start2OuterWebViewActivity builds an ACTION_VIEW intent for the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK because it launches from App.getContext(), and then calls startActivity directly. The method's own comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception goes straight up to the caller and probably crashes the app. I want the failure to turn into a toast through ToastManager.showToast, with a message saying there is no app to open the web page. The comment needs updating to say this.

I could check resolveActivity on the package manager first. On newer Android versions that check is affected by package visibility rules, though, and it can report nothing even when a browser exists. Wrapping the call in a try/catch for ActivityNotFoundException matches the behaviour the comment already describes and needs only the new import. I am not changing the handling of malformed URLs. A test should stub a context with no resolving activity and check that a toast appears and nothing throws.